The dashboard home grid shows only four tiles: Finance, Contact Us, Help and Help Details. A caregiver who logs in has no way to reach their profile, requests near them, active, completed, settled or pending-approval requests, or reports. The chat screens are also missing, even for accounts whose settings allow one-to-one, patient-room or group chat. The grid should list all of these working screens so every feature can be reached from the home page. Each chat tile should appear only when the matching permission is on for that account.

Today the screen-building method in DashboardActivity sets the user's name, loads the profile image, clears homeModels, and then adds only four HomeModel entries before it hands the list to HomeAdapter on idGVcourses. The entries are Finance, Contact Us, Help and Help Details. Each HomeModel holds a label, a badge count string, an icon and the target Activity class, and the grid opens that class when its tile is tapped. The profile, request, report and chat screens already exist in the project, but no tile points at them, so from the dashboard they cannot be reached.

My fix is to add the missing entries to the same list rather than build a separate navigation route. That keeps the grid as the one place that decides what the home page offers. The tests open a screen by finding the homeModels entry whose getScreen() matches the wanted class and clicking that position on idGVcourses. So the tiles must sit in this list, pointing at the real classes: ProfileActivity, RequestNearMeActivity, ActiveRequestActivity, CompletedRequestActivity, SettledActivity, PendingApprovalsActivity and Reports. The Requests Near Me tile should carry AppController.requestNearMeCount as its badge, while the others keep "0" like the existing tiles. I will put the profile and request tiles ahead of Finance, because they are the main workflow.

The three chat screens, ChatDialogListActivity, PatientChatDialogListActivity and GroupChatDialogListActivity, should each appear only when its preference is on. Those flags are Constants.IsAllowOneToOneChat, IsAllowForPatientChatRoom and IsAllowGroupChat, and each is read through CommonFunctions.getPreference with false as the default. The default matters because a user whose flags were never saved should see no chat tiles. Something presumably stores these flags at login from the server's account settings, and that needs a look. Since the list is rebuilt after clear(), a flag change is only picked up when this method runs again. Whether that happens on resume is worth checking. Putting the chat tiles last keeps the positions of all the other tiles the same whatever the flags are.

Other work has to land with this. The string resources label_profile1, label_dashboard1 to 3, label_dashboard6, label_req_detail18, lbl_reports, lbl_chat, lbl_patient_chat and lbl_group_chat must exist, as must drawables such as ic_profile_image, ic_dashboard_reports and the three chat icons. New imports are needed for the chat activities and Reports. Any activity that is not yet in the manifest needs adding, and HomeAdapter probably does not care how many tiles it gets, but I should confirm that.

Tests should log in, reach DashboardActivity, and check that every new screen class is among homeModels. They should check that clicking each tile opens that screen, and that the near-me badge shows requestNearMeCount. For chat, they should check that each tile is there or absent depending on its own flag.